The editor panels build their small fixed option lists (camera gestures, projection modes, view commands, pen types) and their layer-type membership checks through a helper, `b9.l_2.J`, whose name says nothing about what it does. That makes these spots hard to read and review, and it ties them to an opaque dependency. The same pattern shows up in other editor files. I want these call sites to use a clearly named, standard array-to-list conversion. The panels should look and behave exactly as before: same options, same order, same group/frame and shape-type checks.

In the editor panels, every place that needs a short literal list goes through `b9.l_2.J`. It takes an array and hands back something that is iterated or queried. The camera section loops over two gesture pairs, "orbit" and "pan", each paired with a label. It then loops over the perspective and orthographic `CameraCommand` pairs, and then over fit, reset and restore-2D. The pen section takes an iterator over three pen pairs: fountain, monoline and highlighter. Two checks use the result for membership. One decides whether the active layer is a GROUP or FRAME, passing it to `b9.n_2.d0`. The other decides whether every selected layer is a RECT, ELLIPSE, TEXT or PATH, using `.contains`.

The helper's name gives no clue to its behaviour. From how it is used, it probably just wraps the array as a `List`, and the casts to `List<a9.i>` point the same way. I want to state that intent directly. `kotlin.collections.ArraysKt.asList` is the standard conversion. It returns a fixed-size list backed by the array, in array order, which is all these call sites need. None of them add to or remove from the list.

I could instead build an `ArrayList` or use `java.util.Arrays.asList`. The neighbouring code already leans on Kotlin's stdlib classes such as `Intrinsics`, though. The same cleanup elsewhere, in `NodeEditCommand`, `ActionLambda`, `NativeRenderer` and `FreehandStrokeBuilder`, uses `ArraysKt.asList`, and `StringsKt` for the string helpers. So I'll follow that. A mutable copy would also add an allocation with no benefit. I'm leaving `b9.n_2.d0` alone in the group/frame check. It still accepts the list, and changing it is a separate question that needs its own look.

The edge cases are mostly about equality and nulls. The group/frame check passes `activeLayer != null ? activeLayer.type : null`, so a null element reaches the membership test. A list built by `asList` over non-null strings simply won't contain it. I should confirm that `d0` treats a null the same way it did before. The shape-type check compares strings exactly, including case, so "rect" still fails. The pen loop calls `.iterator()` directly on the result, and `asList` supports that. The `(List<a9.i>)` casts stay valid because the return type is already `List`. Iteration order matters for the UI, because the buttons appear in array order, and `asList` keeps that order.

Beyond this file, each edited file needs the `kotlin.collections.ArraysKt` import. Where a file also drops a string helper, it needs `kotlin.text.StringsKt`. I'll search the remaining files for other `b9.l_2.J` callers so the pattern doesn't linger in some places and not others. I should also check that `ActionLambda`'s `Object[]` and `Double[]` call sites still produce lists that `JSONArray` accepts.

A test should pin down that the camera panel renders its gestures and commands in the same order with the same labels. The pen selector should list fountain, monoline and highlighter in that order. The enter-group action should appear only for GROUP or FRAME layers, and not when no layer is active. The shape-only branch should accept selections made entirely of RECT, ELLIPSE, TEXT or PATH layers and reject a mix that includes, say, a GROUP. These cover every behaviour the replaced helper touched in this file.